The notification centre tests only check shallow things. The Instagram publishing tab test counts rows but never taps one. The story reminder test only checks that some activity opened. Nothing covers the reminder filter fetching older story reminders, swipe-to-delete surviving pagination, or the team row's wording. I want these user paths covered end to end: a reminder opens its preview, the story preview shows its caption with working copy and Open Instagram actions, filtering and deletion agree with the server, and filter state does not leak between tests.

Today NOTIF-1 taps the Instagram Publishing tab, settles once, then asserts that the list holds one item and that the row text contains the message. It never opens the reminder. NOTIF-8 launches the reminders screen, clicks the last row, and only asserts that the front activity is ManualStoryPostPreviewActivity and is not finishing. That test would still pass if the preview showed nothing. The media attachment the helper builds points at a fileid "f1" that probably does not exist on the fake server, so the story preview has no real page to render. I want NOTIF-8 to go through the same Instagram tab path as NOTIF-1, so I'll pull the tab tap and row lookup into an igRows helper. The helper waits with settleUntil for a list size of 1, rather than trusting a single settle.

To give the story preview something real, the post helper should store an actual PNG through FilesApi.store, using Png.avatar, and attach that file's id. The attachment's caption should be the post message. The test can then wait until "Story time" appears in the preview's view tree. After that it taps lnrCopy and checks three things: tvCopyContent reads "Copied", the system ClipboardManager holds "Story time", and tapping openInstagram raises the toast "Instagram App is not installed". Robolectric has no Instagram app, so that toast is the observable outcome. NOTIF-1 gains a click on the row's notificationItemBackground and waits until a ManualPostPreviewActivity shows "Morning pour" in its status view.

PostReminderNotificationChildFragment.selectedOption is static, so a test that picks the story filter would leave it set for whatever runs next. I'll reset it to FilterConstant.Options.ALL in setUp.

The new story filter test needs a story reminder that is not on the first page. I create the story reminder first and sleep a few milliseconds so it is older, then add 20 ordinary reminders. I open the filter through filterFrame, choose "Instagram Story" in the PUBLISHREMINDERFILTER dialog, and wait for exactly one row reading "Publish a story as morgan.coffee on Instagram". Filtering only the loaded rows would give zero, so this shows the filter goes back to the server.

The swipe test adds 22 reminders and waits for 20 rows. It gives the RecyclerView a fixed 1080×200 layout so a first child exists to touch. It then sends a down, move, move, up sequence right to left across that row. It waits until the server's notices no longer contain the noted notification_id. It then scrolls to position 18 to trigger the next page and waits until the count is no longer 19. It asserts 20 rows, none carrying the deleted id. This covers the deleted item coming back in the next page. The existing test named NOTIF-6 keeps its label, so two tests share that prefix. That is untidy but harmless.

The team notification test also gets an exact text assertion, "Alex Morgan commented on a post in Morgan Coffee", so the row wording is pinned and not just the read flag. No production code changes here. If any of these tests fail, that is a real app bug to look at separately. The assertFalse import becomes unused and goes, while ShadowToast, ClipboardManager, MotionEvent, SystemClock, FilesApi and Png come in.